Window and frame setup code asks the application for its icon by passing bare numbers to getIcon, such as 1 for the opaque variant and 0 for the default one. Readers cannot tell which icon a call wants, and the calls break silently if the numbering ever changes. Each call should state the intended icon kind by name.

In FwkFrame, two places set the frame icon with application.getIcon(1) and fall back to the no-argument getIcon() when that returns null. The 1 only works because it happens to match the opaque icon slot. FwkDesktop and FwkInternalFrame use the same literal, and FwkServiceControlManager uses getIcon(0) for the default. I'll swap the literals for FwkDescriptionInterface.OPAQUE_ICON and DEFAULT_ICON. I expect those constants hold 1 and 0, but I'll confirm that before relying on it, because any other value would change which icon gets picked.

Adding an enum-typed overload would be stricter, but it would touch every getIcon implementation, and that goes beyond a readability fix. The null fallback in FwkFrame stays the same. In FwkServiceControlManager the fallback can never run, since a constructor never returns null, so behavior there doesn't change either. A test should check that the frame's icon image is still the application's opaque icon when one exists, and the default icon when it doesn't.